Resource strings and colours are fetched through AppUtils.getString2 and AppUtils.getColor2 all over the app, with the numbered names left next to plain ones. Callers should use the plainly named AppUtils helpers for the same text and colour everywhere. This keeps lookups consistent and easier to read.

In BaseFragment the empty-view builder sets tv_empty from strResource through AppUtils.getString2 when strResource is not zero. Likewise, when the go button is shown, it sets tvGo from goAppResource through getString2. The same numbered helpers show up elsewhere: AppBaseActivity's empty view, ProductFilterActivity's headers and "All" entries, PaySuccessListAdapter, LoadMoreListView, MainGroupBanner and SiteHotListAdapter, where getColor2 is also used. I want one naming for these lookups, so every call site moves to AppUtils.getString and AppUtils.getColor. Renaming the helpers in place would break every caller until all of them change. Switching callers to the plain names keeps each step small. Whether AppUtils.getString already has the same signature and resolves through the same context as getString2 still needs a check.

Behaviour should not change. The strResource == 0 branch still hides tv_empty, and the goAppResource branch still sets tv_empty_tips from R.string.empty_tips. ProductFilterActivity's headers is a field initializer, so AppUtils must be ready when that activity is built, as it is now. Its "All" check compares a child's name against the looked-up R.string.filter_all text, so both sides must go through the same helper. Other callers of getString2 and getColor2 in files I haven't touched yet need the same change. A test should check that the empty view shows the expected text for a given resource id and hides it for zero.